The date picker dialog crashes the app when the screen is rotated or the process is restored while it is open, because the system cannot recreate it. It can also crash if it is closed within a moment of opening or of changing a column. On top of that, after the year changes, the day column can still assume the old February length, so leap-year days come out wrong. I want the picker to survive recreation without crashing, even if the recreated copy just closes. Closing it early should be harmless, and day limits should follow the selected year.

Right now DatePickerFragment takes a GregorianCalendar and an OkButtonListener in its primary constructor, and neither has a default. When Android recreates a DialogFragment after rotation or process death, it calls a no-argument constructor. This class has none, so recreation throws and takes the app down. The listener is an object the caller hands in. It cannot go into a Bundle, so even a recreated instance would have no one to report the chosen date to.

I could rework the fragment to pass the date through arguments and find the listener through a parent fragment or a shared ViewModel. That would be the thorough route, but it means changing every caller, and the callers build the listener inline. The smaller fix is to give both constructor parameters defaults: a fresh GregorianCalendar and a null listener. With every parameter defaulted, Kotlin emits a parameterless constructor that the framework can use. A copy without a listener has nothing useful to do, so in onStart I check for a null okButtonListener, dismiss, and return before any setup runs, even before itemHeight is read. The OK handler then calls the listener through a safe call. The user sees the dialog vanish after rotation and can open it again, which beats a crash.

The second problem is the delayed Handler runnables. Both updateDayListInAdapter and setBlackColorToTextInStart post work 100 ms ahead, because rows are not laid out right after scrollToPosition. Both go through requireView(). If the dialog is dismissed inside that window, and the new self-dismiss makes that certain for a recreated copy, requireView() throws. In updateDayListInAdapter I switch the existing presence check to view?, so a missing view just skips the colouring. The requireView() calls after that check run in the same runnable and are fine. In setBlackColorToTextInStart I return early when view is null. I am leaving the runnables posted rather than cancelling them. The null checks are enough, and tracking the Handler would add state for no gain.

Third, the year scroll listener updates currentYear and calls updateDayListInAdapter, but it never recomputes currentDayList. The day listener reads the month's length from currentDayList, so after moving from a leap year to a common year with February selected, it still allows 29 days, and the reverse happens too. I pick currentDayList from dayInMonthListLeapYear or dayInMonthListNonLeapYear using gregorianCalendar.isLeapYear(currentYear) and currentMonth, and I set it before updateDayListInAdapter runs. The month listener probably does something similar already, and I should check that the two paths agree.

Edge cases to watch: dismissing in onStart after super.onStart() should be fine for a DialogFragment, but I want to be sure nothing later in onStart or in onCreateView relies on the listener. The view-dependent setup in onStart does not run in a copy that dismisses right away, so that code can assume a live listener. The default start date is the current date, and it only matters in an instance that closes at once.

Tests should cover four things. Rotating with the picker open should not crash and should leave no dialog on screen. Dismissing right after opening or after a scroll should not crash when the delayed runnable fires. Picking 29 February in a leap year and then scrolling to a common year should clamp the day and keep the day column's limit consistent. Pressing OK in a normal instance should still deliver GregorianCalendar(year, month, day) with the month 0-based.